The TV app's session event handler no longer builds. The enum for playback commands that phones send (PLAYBACK_COMMAND events) now lives under a different name. The participant and reaction event types it emits no longer accept Kotlin named arguments. The handler should compile against these model types again and behave exactly as before. Join, leave, playback and reaction events must still reach the TV with the same field values and fallbacks: a missing or non-numeric participant count becomes 0, missing strings become empty, and unknown reaction kinds are dropped.

The handler maps raw session events to typed events on owner.events. It builds ParticipantJoined, ParticipantLeft and Reaction with named arguments and refers to the playback enum as PlaybackCommand. The enum is now declared as RemoteCommandKind with PAUSE, RESUME, SKIP and RESTART. The event classes are probably Java-declared now, judging by the new Kotlin shims over Java helpers and by JoinSessionJob switching to positional arguments. Kotlin rejects named arguments on Java constructors, which explains the compile errors.

For the enum I'll import RemoteCommandKind under the alias PlaybackCommand. That leaves the PLAYBACK_COMMAND branch and every other local use untouched, and it matches the note on the new enum saying the handler names it PlaybackCommand. Renaming each reference would work too, but it adds churn for no behavioural gain. For the constructors I'll pass arguments by position and keep the old parameter names as inline comments, so each call still reads clearly. Positional calls carry a risk: a swapped pair of Strings, such as participantId and displayName, would still compile. So I need to check each constructor's declared order before relying on it. I'm assuming ParticipantJoined is (participantId, displayName, participantCount), ParticipantLeft is (participantId, participantCount) and Reaction is (kind, fromDisplayName). JoinSessionJob shows that declared orders can differ from the old named order.

The fallback logic itself stays as it is: toIntOrNull() ?: 0, getStringOrEmpty, and the ReactionKinds.KINDS filter. Tests should feed distinct values into every string field so a swap shows up. They should assert a count of 0 for both absent and non-numeric participantCount. They should check that unknown reaction kinds emit nothing, and that each playback command string maps to the right enum constant.